The text-placement code in ViewfinderView casts half the canvas width or height to int in each orientation branch. The value is probably already an int, so the casts add nothing and trigger redundant-cast warnings. Please clean these up without changing where the text is placed in any orientation.

In each rotation branch, onDraw-side layout sets drawTextAlignment to half of canvasHeight (the branches with angles -90 and -270) or half of canvasWidth (the branch with angle 0 and the branch that shifts controls up). Each expression is wrapped in an explicit (int) cast. canvasWidth and canvasHeight are probably ints, so the division is already integer division and the cast is a no-op. It only adds noise and lint warnings. I plan to drop the cast in all four places and leave the rest of each branch alone: the rotation angle, textPivot, and the control shifts. I won't move to a shared helper or restructure the branches, because the goal is only to silence the redundancy.

The one thing I need to confirm is the declared types. If either dimension were a float or long, removing the cast would either fail to compile against an int field or change the rounding. So I'll check the declarations before making the edit. No other code needs to change. Behaviour should be identical. A rendering check in each orientation should show the text centred where it was before, including odd canvas sizes, where the result truncates the same way as now.